The ButterKnife view-binding classes, such as ExpressionDetailActivity_ViewBinding, annotate their constructor and unbind() with unclear annotations from the f package (q0_2 and i_2). Readers and lint tools cannot tell what these mean. The bindings should state their UI-thread and call-super contracts with the standard Android support annotations.

Today the constructor of ExpressionDetailActivity_ViewBinding carries @q0_2 and the overridden unbind() carries @i_2. Both are imported from f. The names carry no meaning. Where they sit matches how ButterKnife usually marks bindings: the constructor must run on the UI thread, and unbind() overrides must call super. So I read q0_2 as UiThread and i_2 as CallSuper. I swap the imports for android.support.annotation.UiThread and android.support.annotation.CallSuper and annotate the same two members. Placement and behavior stay as they are. The binding and unbinding logic, including the comment that a second unbind throws, is untouched.

The same replacement is needed in every other _ViewBinding class that uses these f annotations, so it has to be done across the set rather than in this one file. One of them, MyDynamicActivity, puts the annotation before @Override; order does not matter. I still need to confirm the support-annotations dependency is on the classpath. Nothing changes at runtime, so the check is that the project compiles and no file still imports anything from f.